Many adapter and listener methods across the app read AppState.currentDiaryStore into a local variable that is never used. This adds noise and unused-variable warnings. I want these dead reads gone so the code states only what it actually uses, with no change in behaviour.

In ColorAdapter, both onCreateViewHolder and onBindViewHolder start by assigning AppState.currentDiaryStore to a local diaryStore. Nothing later in either method reads it. The inflate-and-return and the color-name lookup do not depend on it. The same unused read appears in ImageAdapter, ImagePreviewAdapter, DateGroupAdapter, ColorAdapter2, FontAdapter, DiaryAdapter, BackgroundAdapter (including getItemCount), SelectionClickListener and AdapterClickListener. AddDiaryActivity also has empty catch blocks that only call e.getMessage() and read the store again.

I am deleting the lines outright rather than suppressing the warnings or converting them into real uses. Reading a static field has no side effect I rely on, so removing the reads should not change behaviour. Once diaryStore is gone, the DiaryModelClass and AppState imports may be left unused in some of these files and need a check. No new test is needed. The existing UI behaviour of the color, font, background and image pickers should stay exactly as it is, and a build should confirm nothing else referenced these locals.